The key handlers in RockPaperScissorsGame are named after screens they do not serve. For example, handleCardKey drives the pop-up menu, handleSettingsKey serves screen 2, handleSubmenuKey serves screens 3 to 5, handleScoreKey holds the continue logic, handleMenuKey serves screen 7, and handleLoseKey serves screen 11. Anyone reading the key dispatch in the game loop is misled about which handler governs which screen, and that makes fixing input bugs error-prone. Rename these handlers so each name matches what it handles. Game behaviour and key handling must stay exactly the same.

Today the key dispatch works in a fixed order. If menuVisible is set, the key goes to a method called handleCardKey. Its doc comment says it moves between pop-up menu tabs stacked upward from the bottom, clamped to 0 and menuCount - 1. Next comes the exit-confirm branch when popupState is 1. After that a switch on the screen number sends screen 2 to handleSettingsKey, screens 3–5 to handleSubmenuKey, screen 6 to handleScoreKey, screen 7 to handleMenuKey and screen 11 to handleLoseKey. None of these names matches its body. handleScoreKey is documented as the continue key, which works only while the rounded score is not negative and sends CQ-CONT in multiplayer. handleLoseKey only returns to prevScreen and unlocks input on key -22. The doc on handleSubmenuKey says it serves screens 3, 4 and 5 with item set 3. In the game flow those screens are probably the round result, so the names are simply wrong.

I will pick names from the role of each screen in the match flow. handlePopupMenuKey is for the pop-up menu. handleRevealKey is for screen 2, handleResultKey for 3–5, handleContinueKey for 6 and handleWaitKey for 7. handleProfileKey is for 11, which is a view you back out of to the previous screen. The words "reveal", "wait" and "profile" are my reading of those screens. I should confirm them against the paint code for screens 2, 7 and 11 before I commit to them. I considered renaming them after their screen numbers, such as handleScreen2Key. I prefer names that state meaning, because the numbers already appear in the switch. I am not touching the dispatch order, the case groupings or any bodies. Several handlers still start by calling scrollChat when chatOpen is set, and that stays as is.

These methods are private, so only this class uses them. Each rename touches only the declaration and its call in the dispatch. I still need to search the class for any other callers, for example direct calls from paint or network code, and for comments that mention the old names. The existing doc comments already describe the behaviour, so they can stay. Cases 8, 12 and the rest call handlers I am not renaming here. I should check whether those names are also misleading, but that can be a separate pass.

Since behaviour does not change, a test should pin down the routing rather than anything new. With menuVisible set, any key goes to the pop-up menu handler and its index clamping. When popupState is 1, key -21 behaves as before. On each of screens 2, 3, 4, 5, 6, 7 and 11, a representative key produces the same state change as before, such as -22 on screen 11 restoring prevScreen and clearing inputLocked. A clean compile will show that every call site was updated.